This procedure no longer compiles against the newer Minecraft mappings the mod targets. Its imports and calls still use the old entity and potion packages and names. It should build again and still give a living entity the same effect: 6000 ticks, amplifier 1, no particles.

Right now the procedure checks that the entity is a LivingEntity, casts it, and calls func_195064_c with a new EffectInstance built from Effects.field_180152_w, 6000 ticks, amplifier 1, and both boolean flags false. Non-living entities fall through and nothing happens. The imports come from net.minecraft.entity and net.minecraft.potion, and those no longer resolve under the mappings the rest of the project probably uses now. So the file fails to build.

I am moving to the newer packages: Entity and LivingEntity under net.minecraft.world.entity, MobEffectInstance and MobEffects under net.minecraft.world.effect. The call becomes m_7292_ with MobEffects.f_19616_. Those names are hard to read, so I need to confirm in the mappings that f_19616_ is the same effect the old field pointed to. I also need to confirm that m_7292_ is the add-effect method. The arguments and the instanceof guard stay exactly as they are. A test should put a living entity through the procedure and check the effect, the duration of 6000, amplifier 1, and that particles are hidden. It should also check that a non-living entity is skipped without error.